Several AI and pegging results are wrong. When the pone holds a weak hand, where every possible keep scores below zero once the crib is counted against it, the discard comes out as the last two cards instead of the least bad pair. The full hard crib selection also picks a different throw from the fast one on some hands, such as one holding a jack. Pegging a third card of a pair royal is not credited as 6 points for the cards involved. The AI should throw its best keep whatever its sign, both hard selections should agree, and three of a kind should peg 6.

The pone's choice probably keeps a running best that starts at zero, or only replaces it on a positive net. If every keep nets below zero, nothing ever replaces it, and the fallback leaves the last two cards as the throw. I want the search to start from the first candidate, or from a minimum, so the least bad keep wins. That fixes easy, hard-fast and full hard together, and it is better than clamping the scores, which would hide real differences between bad keeps. With 9D QS 8C KS 3D 4H, easy should throw KS and 4H, and both hard selections should throw QS and KS. None of them should throw 3D and 4H.

The full hard selection disagrees with the fast one on TS 7D TH 4H JC 7H. The likely cause is that it indexes the crib value table by something other than rank, perhaps a face value where tens and court cards collapse, or an index off by one. The jack row is where this shows. Reading the table by rank, as the fast path does, should make it throw 4H and JC. I still need to check the table's layout so that the other rows line up as well.

For pegging, buildPegPointCards with three sevens and a count of 21 should return 6, the pair royal. It probably scores only the latest pair or misses the third match. I'll check how it walks back through the pegged cards. The harness tests should cover all three cases: the negative-sign discard across the three selectors, the jack-row throw, and the pair-royal points. Assert on the thrown cards rather than on scores, so that the tests don't depend on tuning.